The HTTP cache handed to our Retrofit clients is a project-specific cache type rather than the HTTP library's own cache. That keeps the wiring tied to our in-house HTTP layer. The cache binding should produce the library's standard cache, with the same location and size cap as now, so the networking setup uses one HTTP stack consistently.

In ModuleProvider, case 10 builds the HTTP cache as an HttpCache. It puts it in a "welredor" directory under context.getCacheDir() and caps it at 1048576 bytes, which is 1 MiB. Downstream, NetworkModule.createRetrofitBuilder and CdnRetrofitBuilderProvider are moving to okhttp3's Cache, OkHttpClient.Builder and OkHttpClient. CdnRetrofitBuilderProvider casts whatever the cache supplier returns to Cache. If this binding kept returning HttpCache, that cast would fail at runtime. So the producer has to build an okhttp3.Cache, keeping the same file and size. I can't simply wrap or adapt the old type, because the builder's cache field now expects an okhttp3 Cache. Swapping the import and constructor is the smallest fix.

The other consumers of this binding still need a look to make sure none of them casts to HttpCache. The Provider2-to-Provider switch in sibling files probably shouldn't touch this class's own interface. A test should pin down that the cache supplier yields an okhttp3.Cache. It should also check that a cached endpoint's client uses it, with the 1 MiB max size and the same directory.